When a user exports a smart note as a PDF from the flight card without storage permission and then denies it, the redirect dialog appears but the caller's progress dialog never goes away. The caller should be told that the export finished with no file. The WebView used to render the PDF should also be released once conversion finishes, not left alive.

In the export entry point, if `checkStoragePermissions()` fails we ask for READ_EXTERNAL_STORAGE. On denial we only show `showPermissionRedirectDialog`, and the listener is never called. The comment there even says so: the caller's progress dialog stays up. The fix is to call `listener.pdfConversionCompleted(null, null)` right after the redirect dialog and update the comment to match. The caller probably already handles a null path when conversion fails, but that still needs a look. The other choice is a separate failure callback on `PdfConversionListener`. That would force every implementer to change, so I'm reusing the completion callback with nulls.

Separately, `exportSmartNoteAsPdf` passes `pdfListener` directly to `PdfPrint.createPDF`, so nothing ever destroys the WebView `view` that backs the print adapter. I'll wrap the listener so that it destroys the view first and then forwards the path and title. `createPDF` may call back off the main thread, and WebView must be touched on the UI thread, so the destroy goes through `mActivity.runOnUiThread`. A test should check that a denied permission calls the listener once with nulls, and that a successful export forwards the path and title unchanged while destroying the view.